The hand-written binder stub and proxy for the player service agree on transaction codes only by convention. The proxy passes bare integers to transact, and the stub's replies pass a bare 1 as the parcel write flag. Nothing ties the proxy's numbers to the stub's TRANSACTION_ codes. The comments have to explain what "1" means, and renumbering a code on one side silently sends calls to the wrong method. Both sides should share one definition of the codes and flags, so they cannot drift apart and the intent is readable.

Today the stub defines static final int TRANSACTION_stop, TRANSACTION_pause and the rest, under a comment warning that the proxy hard-codes the same numbers. The proxy calls transact(1, ...), transact(2, ...) and so on. On the reply side, the stub writes the music list and track entities with writeToParcel(reply, 1). A comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. Both sides are correct right now, but only because two copies of the numbers agree and a comment explains a magic flag.

The codes are package-private statics on PlayerInterfaceStub, and the proxy sits beside it, probably in the same package. So the proxy can reference PlayerInterfaceStub.TRANSACTION_stop directly. I could also move the codes into a separate holder, but the stub already owns them and the proxy already knows the descriptor string, so referencing the stub adds no new coupling. For the flag, I use Parcelable.PARCELABLE_WRITE_RETURN_VALUE and import Parcelable. Its value is 1, so the bytes on the wire do not change. The comments that only decoded the magic numbers then become redundant, and I reword them. The stub's comment on the codes still matters: an already-built proxy in another process carries the old numbers, so renumbering remains a wire-protocol break.

Every transact call in the proxy needs converting, including the ones further down that take arguments, such as the call that writes currentIndex. Every writeToParcel(reply, 1) in the stub also needs converting: the list reply, the fillCurrentTrack reply and the later track reply. A test should round-trip each method through the stub's onTransact via the proxy and check that the right handler runs. It should also check that the returned entities read back with the values the service filled in.